The username clear button's focus listener sets visibility with bare integers 4 and 0. A reader has to remember which Android visibility state each number means. The calls should use the named View visibility constants so the intent can be read directly, with behaviour unchanged.

RegisterFocusListener's onFocusChange hides activity.usernameCloseButton when focus is lost. On gaining focus, it trims the text of usernameEdit and hides the button if the result is empty, or shows it otherwise. The hide and show calls pass 4 and 0, which are View.INVISIBLE and View.VISIBLE. The comment on the focus rule says what happens but not what the numbers mean. I am replacing them with View.INVISIBLE and View.VISIBLE. The values are identical, so the button still keeps its layout space when hidden and nothing moves.

The class implements View.OnFocusChangeListener, so View is probably already imported here. That still needs a quick check before building. Callers do not change. The same magic numbers are being replaced in the register text watcher and several adapters and tasks so they stay consistent. A test should assert that the button is INVISIBLE, not GONE, on focus loss and on whitespace-only input, and VISIBLE for a non-blank username.